The legal text definitions for the terms and privacy documents build their section lists through `CollectionUtils2.listOfValues`, a project helper whose purpose is unclear. Build them from the standard library instead, so these documents stop depending on that helper. The sections, their order and their content must stay the same.

Right now each `LegalText` constant is built from a `LegalDocument`, a `LocalDate` and a list of `LegalSection`s. The terms constant is dated 2026-11-04 and the privacy constant 2026-11-07. The section list comes from `CollectionUtils2.listOfValues` called with the sections as varargs. I plan to replace both calls with `java.util.Arrays.asList`. It takes the same varargs shape, keeps the order and needs no other change at the call sites. I am writing it fully qualified so I don't have to touch the imports.

I still need to check what `listOfValues` returned. `Arrays.asList` gives a fixed-size list backed by an array. If anything adds sections to or removes them from a `LegalText` list, it would now throw. Setting an element would now succeed, so I should also check that nothing writes to the list. I also need to confirm that the constructor's parameter type accepts the inferred `List<LegalSection>`. Any other callers of `CollectionUtils2` probably need a look before the helper can go. A test should pin down that each document has the same number of sections as before, in the same order, with the same title resources.